The graph parameter fields for image dimensions are misspelled as `weight` and `heigth`, though they hold pixel width and height. This misleads anyone reading or extending the graph code. They should be named width and height everywhere, with graph output unchanged.

Right now GraphParamsBase has two int fields, `weight` and `heigth`. The activity sets them per orientation: 480 by 300 in portrait and 800 by 370 in landscape, in both places where it picks values by orientation. GraphCreatorBase.getSize() joins them into a string like "480x300", and its doc comment repeats the wrong words. The values are right. Only the names are wrong, and "weight" is easy to mistake for something other than a dimension.

I'm renaming the fields to `width` and `height` rather than adding aliases or accessors, so there is one clear name for each. The fields are package-private, so other code in the package may still use the old names. I need to check for that before calling the rename complete. The numbers and the order in getSize() stay the same. A test should confirm that getSize() still gives "480x300" for portrait and "800x370" for landscape.